When report generation fails, the user gets the error dialog, but the code then carries on as if the fill had worked and tries to show a report that was never produced. Each report run also leaves its JDBC statement and result set open. A failed report should stop after the error, and every run should release what it opens.

Right now GerarRelatorio borrows a connection from FonteConexoes and hands it back in a finally block, which is fine. But it calls createStatement().executeQuery(SQL) inline, so neither the Statement nor the ResultSet is ever closed. Only the connection goes back to the pool, and repeated runs probably pile up open cursors on it. The catch for SQLException and JRException logs through GeradorLog, prints the stack trace and shows the dialog, then falls through. Whatever follows the block, probably the viewer, then runs with jPrint still unset.

I'll put the statement and result set in a nested try-with-resources around the fill, so they close once JasperFillManager has read them. The outer finally still returns the connection. I'll add a return in the catch so a failure ends the method there, and the finally still runs. The related DAOs are getting the same finally-based return of the connection, so this fits. A test should check that a failing query shows one error dialog, opens no viewer, and still returns the connection.